The result screen's refresh coroutine, like the other suspend lambdas in the app, inherits from an unclear base type and checks its resumed value through an unclear helper. It should use Kotlin's standard coroutine base class and the standard result-failure check. That keeps it readable and consistent with the rest of the code.

ResultRefreshCoroutine currently extends sc.f_2 and opens invokeSuspend with v8.a_2.H(obj). It then reads TranslateResultActivity.companion, calls refreshResult on the activity, and returns Unit.INSTANCE. From how it is used, sc.f_2 is probably a suspend-lambda base and v8.a_2.H probably rethrows a failed Result. Neither name tells a reader that, and the two probably still need a check to confirm the behaviour matches. Switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure states the intent directly. I'd rather do that than add a comment or a wrapper around the unclear names.

The same swap applies to the sibling coroutines: ToggleAnimationLambda, FloatFragmentLambda, LikeIconCoroutine and the others. Doing them all together keeps the classes uniform, and the labelled multi-state ones need the check on both branches. The constructor and the other overrides should be checked against SuspendLambda's signatures. A test should show that a failed result passed to invokeSuspend throws, and that a successful one still calls refreshResult and returns Unit.